The home screen activity is hard to read and maintain. Its base class and its null-check and equality helper have short names whose meaning is unclear, and it reaches the ad manager, prefs helper and app list through accessors that don't match how the other screens are being updated. The screen should use the standard AppCompat base activity and the usual Kotlin intrinsics, and reach the application-level services and the cross-promotion app list the same way the other screens do. Behaviour must not change. This matters so the screens stay consistent and build against the same accessors.

Today the home screen extends a base class called `l` and uses a helper `e_2.a` for two different jobs. In `onCreate`, `e_2.a(frameLayout, "native_ad")` and `e_2.a(linearLayout, "ll_banner")` act as not-null checks on the views before they are hidden. In `onClick`, `e_2.a(view, cardOrLayout)` decides which control was tapped. Ads and prefs are reached through `MyApplication.adComponents`. The app-list item click looks up `AppLinks.Companion.getApps().get(i)` to find the package for the store page. None of these names says what it does.

The other screens are moving at the same time. CreateMenuActivity, RingtonPreviewActivity and SavedRingtonesActivity now extend `AppCompatActivity`, call `Intrinsics`, and go through `MyApplication.Companion.getPrefsHelper()` and `getAdManager()`. If this screen stays on `l`, `e_2` and `adComponents`, the app ends up with two ways of reaching the same services. Those older names may also stop resolving once the rest of the project moves. So this file has to follow: it should extend `AppCompatActivity`, use `kotlin.jvm.internal.Intrinsics`, and use `MyApplication.Companion` for every prefs and ad-manager lookup. That includes the lookups inside the nested interstitial runnables for both the CREATE and SAVED paths.

The main risk is that `e_2.a` is overloaded, so I can't replace it blindly. I have to map each call by what it does. Where it takes a view and a name string, it becomes `Intrinsics.checkNotNullExpressionValue`. Where it compares the clicked view against a cached view, it becomes `Intrinsics.areEqual`. Getting one of these backwards would either fail to compile or drop a not-null check without any warning. I'll also keep the literal `setVisibility(8)` calls and the literal flag keys such as "key_menu_native", "key_menu_banner" and "key_menu_interstitial". The comments document that the `AdKeys` calls beside them are unused, so I leave them as they are.

For the app list, the lookup moves to `AppLinks.Companion.getCrossAdsList()`. The comment in the item-click handler says the clicked position indexes that list, so the adapter's order must match it. I still need to check that the adapter is built from the same list. If it is built from something else, a tap would open the wrong app's page. I also need to check whether `getApps()` has other callers that must move too.

Equality semantics stay the same under `areEqual`, because it handles a null on either side. A tap on a view that matches none of the controls still falls through every branch exactly as before. The not-null checks throw in the same situations the old helper did. The exit confirmation, which relies on a back press followed by a second press within 2000 ms, is not touched here.

Beyond this file, any remaining references to `MyApplication.adComponents` or to the old `AppLinks` accessor elsewhere need a look, since the other screens are already switching. A test should pin down the following:
- Tapping `card_create` sets `pendingAction` to "CREATE" and tapping `card_saved` sets it to "SAVED".
- With an interstitial due, the `LoadingAdDialog` path is taken; with none due, control falls through to `startPendingActivity`.
- With the native or banner flag off, `native_ad` or `ll_banner` ends up GONE; with a flag on, the ad manager is asked to load into that container.
- Tapping list position i opens the store page for the package at index i of the cross-promotion list.
- Share, rate and policy still launch their intents without showing an ad.